The static helpers on ForumMgr that listeners use to read, write and drop cached forum data have names that don't match each other. One is called "removeTagCache", another "setTagGroups", others "clearTopicScopeCache" and "getTopicsFromCache". Callers can't tell at a glance which calls touch the cache. I'd like these cache accessors to follow one consistent naming scheme across every listener, with no change in behaviour.

Right now this recommend listener drops and refills the group lists for tags -1 and 0. It always clears tag -5 and only refills it from groups parsed out of banner data. The helpers it calls, removeTagCache and setTagGroups, are named differently from their siblings. So I'm renaming them to a cache-centred vocabulary: uncacheGroupsByTag, cacheTagGroups, cachedGroupsForTag, uncacheTopicScope, cachedTopics and cacheGroupRefreshTime. It's a pure rename. I'm keeping the call order and arguments exactly as they are, including clearing -5 unconditionally and writing -5 only when the groups list isn't null.

A rename on ForumMgr breaks every call site at once, so I have to update all the callers together. That includes the group list, search, forum search result and notification listeners, plus any others the compiler flags. I considered leaving the old names in place as deprecated wrappers. That would keep two vocabularies alive, which is exactly the problem, so I'm replacing them outright. The forum message accessors are probably being renamed alongside these. A test should pin down that the tag caches still end up holding the same lists after a refresh, after paging, and with null inputs.